The form item, error detail and form binding classes each read the same title, description and action button from their models, but through different getter names: getTitle/getSubtitle/getDescription and getButton/getActionButton. The models are moving to one shared naming, and these bindings should read from it. The aim is that one view model shape can drive all of these layouts.

Today ItemFormBinding2 extends ItemFormBinding and, in its dirty-flag blocks, pulls model.getDescription() under mask 0x19, model.getButton() under 0x18, and model.getTitle() under 0x1a. ErrorSurfaceDetailBinding and FormItemBinding do the same thing under their own names: getSubtitle, getButton, getActionButton and getTitle. All three layouts show a header, a secondary line and a confirm button, and the models are being aligned on getHeader, getHeaderDescription and getConfirm. I switch each call site to those names and leave the flag masks and null handling exactly as they are. Only the accessors change, so when each field rebinds stays the same.

ItemFormBinding2 also has to extend ItemFormBinding2Base rather than ItemFormBinding. The model variable's type probably lives in that base, so the getters resolve against the renamed model. I still need to look at whether anything casts to ItemFormBinding or relies on that inheritance. Every model class and any remaining callers of the old getters need updating too. A test should set a model, change the header description, header and confirm one at a time, and check that only the matching view updates. A null model should clear all three.